The index fund area screen and its fragments still depend on base classes and a pager adapter that belong to the index-fund module. The rest of the fund mini-app has shared equivalents, so this duplicates code and lets the two drift apart. The area page, hot index fund and performance rankings pages should use the shared fund base activity, base fragment and pager adapter. Their behaviour, routing and tabs should stay exactly as they are.

IndexFundAreaActivity extends BaseIndexFundActivity and builds its tabs with IndexFundAreaPagerAdapter. That adapter is constructed from the support fragment manager, a fragment list and a title list. HotIndexFundFragment and PerformanceRankingsFragment extend BaseIndexFundFragment. The shared fund module already has BaseFundActivity, BaseFundFragment and FundPagerAdapter, so the index-fund copies are duplicates. I want this screen on the common classes so that one set of base behaviour applies everywhere.

The activity change is small. I swap the superclass to BaseFundActivity, change the mAdapter field type to FundPagerAdapter, and construct it with the same three arguments. The ActivityRoute annotation, the ButterKnife bindings and the fragment-reuse logic for pager position 0 stay untouched. The one thing I still have to check is that BaseFundActivity offers the same hooks and lifecycle order that this activity overrides. I also have to check that FundPagerAdapter exposes the same titles and positions that the tab layout and mPerformaanceFragmentIndex rely on. I could instead keep the index-fund classes as thin subclasses of the shared ones, but that keeps the duplication alive for no gain.

The fragments may call loading-dialog helpers or check the unbinder from the old base. BaseFundFragment therefore gains showLoadingDialog and hideLoadingDialog, which create a MiratiaLoadingDialog lazily and reuse it. mUnbinder becomes protected, and it is null from onDestroyView onward, which subclasses can read as "views gone". Other users of the old bases probably need the same migration. A test should confirm that the area page still opens by its route with the same tabs and initial index. It should also confirm that both fragments load, show and hide the loading dialog, and do not touch views after onDestroyView.